The server has no OAuth2 token endpoint and no HTTP way to manage OAuth2 clients, so third-party clients cannot get access tokens even though the application services exist. POST /oauth2/token and the client administration endpoints under /oauth2/clients should be reachable through the server's routing.

The top-level Routes class takes each feature's route group by injection: projectRoutes, groupRoutes, issueRoutes, wikiRoutes and sharedFileRoutes. It concatenates their `all` lists onto its own user and API routes. A new feature only gets served once its group joins that chain. The OAuth2 endpoints live in their own singleton, OAuth2Routes, next to the other groups. That one covers the token grants (client_credentials, refresh_token, authorization_code) and the internal-key-guarded client admin. So the fix is to inject OAuth2Routes as another constructor parameter and append `oauth2Routes.all` at the end of the concatenation. Inlining these routes into Routes would make an already long class harder to read.

Order could matter if patterns overlap. The /oauth2 paths probably don't collide with existing routes, but that needs a check. Since OAuth2Routes takes injected dependencies, the injector must be able to build all of them. A test should send a request to POST /oauth2/token through Routes and check that it is matched. An unknown client, for example, should get a 401 with invalid_client instead of a not-found response.